The enterprise test suite leaves several screens untested. Nothing checks that the company detail and directory screens, and the directory fragment, show a failure message when the server sends back something that is not JSON. Nothing covers the second-level category screen or the back button that returns to the first level. The company template fragments have no tests at all, and neither does the directory fragment's flow of listing, filtering by industry, opening a company and surviving activity recreation. These paths should be tested against the test server so that regressions in them show up.

The suite already drives the enterprise screens through Robolectric against a local test server. It has helpers that build intents from the left menu, wait for list contents, click rows by label and read the next started intent. What it lacks is coverage of error handling and of the fragment-based screens. I mean to add tests here that reuse those helpers. Production code does not change.

For the non-JSON case I point "uriPort" at an image path on the server, so the body is something the parser cannot read. The detail and sort activities are expected to toast "没有更多数据". The fragment case is harder, because EnterpriseSortFragment reads its endpoint from the cached left-menu data rather than from an intent. I fetch the real menu JSON with post(...), replace the enterprise endpoint with the image path, and write the result to "update_3.json" in private storage. The name comes from my reading of how the menu cache is keyed, so I still need to confirm that PanguDataUtil loads that file. The fragment then has to show "数据加载失败". I compare toast text exactly and call ShadowToast.reset() between the two activity steps, so an old toast cannot satisfy a later wait.

The fragments take a left-menu index, not a style. I need a menuIndex(style) helper that scans getLeftMenuData for the entry whose menu_style matches. Hard-coding a position would break as soon as the server's menu order changes. If no entry matches, the helper throws an AssertionError naming the style, so a misconfigured fixture fails with a readable reason.

For categories, I open EnterpriseSecondActivity with id 2. I expect its list to match Store.children(..., 2), and tapping the second row should start an activity whose "id" extra is that child's id. For the back button, I start EnterpriseSortSecondActivity with an empty Escs list and press back. I then build EpSoftFirstActivity from the intent it started, tap "建材五金", and check that the same children appear. That check rests on my reading that the fixture files 建材五金 under id 2.

The template fragments take a Summary and an Item. I build a two-company Item by hand and add the old and new enterprise fragments, each once with the item and once with null. I expect the null ones to toast "查询失败". The populated list should have two entries, and its second row should render the address text. After that I call recreate(). It only has to avoid crashing, since the fragments have no public no-arg constructor and restoration is the risky step.

The directory fragment test resets the static EnterpriseSortActivity.categorys so that an earlier test cannot leave a filter behind. It waits for the first PAGE_SIZE enterprises, then taps workTypebt and captures the for-result intent. In the industry picker it chooses 建材五金 and then 钢材, delivers the result, and expects the list to be enterprises(null, 21). The 21 is my guess at 钢材's id, taken from the fixture, and needs checking. It then clicks the first data row, counting past header views, and asserts the started "id". After recreate the first page should show again, so filter state is not restored. A fragmentNames callable reads names from the PullToRefreshListView adapter and skips anything that is not an EnterpriseModel, such as footers.